The new-password step of the forgot-password flow uses two different binding types. The fragment is typed with one, while the screen contract and its renderer expect another. Both sides should work on a single binding that matches the fragment_password layout, including its submit button, so that the fragment can pass its binding straight to the screen.

Today the `PasswordScreen` interface takes a `PasswordPageBinding` in `bind`, `render`, `createTransition` and `showErrorMessage`, and `PasswordPageRenderer` implements those signatures. `PasswordFragment`, though, extends `BaseFragment` with `PasswordBinding` and wires its submit listener to `binding.primaryButton`. The two types probably describe the same fragment_password views under different names, so the fragment's binding cannot be handed to the screen. I could add an adapter between them. It is simpler to introduce one abstract binding, `AbstractPasswordScreenBinding`, that exposes the layout's views (password field, strength meter, the five requirement texts, the `fab` submit button and so on) and type everything against it.

The interface only needs its import and four parameter types changed. The renderer and the fragment change along with it, and the fragment's click listener moves to `fab`. Other users of the old types, such as the concrete generated subclass, still need a look. A test should check that a binding built from this layout renders state and shows an error message through the renderer.